On the login screen, when a login request fails (local login, or either of the other two sign-in API calls), the form stays locked. The user cannot edit fields or retry without leaving the screen. After a failure the controls should become usable again.

Before each login API call the screen presumably disables its inputs through enableDisableViews so the user cannot submit twice. In the three onFailure callbacks (hitApiNo 1, 2 and 3), the code records which call failed, hides errorViews[4] (probably the progress indicator), and passes the exception to handleAPIUtility.handleFailure. Nothing turns the views back on, so a network error leaves the form dead. The third path also calls signOut before this. The onResponse paths probably already handle re-enabling, but that still needs a look, especially for non-success responses.

I'll call enableDisableViews(true) in each onFailure, right after hiding errorViews[4] and before handleFailure. That keeps it next to the existing cleanup and ensures it runs even if handleFailure throws. Putting it inside handleFailure would be wrong, because that utility is only handed the exception and errorViews, not this screen's enableDisableViews. A test should simulate a failed call on each of the three paths and check that the inputs are enabled afterwards, so a retry works.